The collections cursor type is still referenced as Cursor2 across the imaging, buffer and paging code, including TileRenderer's chunk loop. Every consumer should instead use the single Cursor type in app.forms.core.collections so the codebase compiles against one consistent iteration API.

TileRenderer walks the byte chunks of a BufferProxy by taking buffer.wholeBuffer(true).cursor() and looping on hasNext/next. It stores that cursor in a local declared as Cursor2<BufferChunk<Byte>>, imported from app.forms.core.collections. The same pattern shows up in Resampler, AlignedResampler, TileCodec, BlitOperation and ProxyStream. PageSource and ItemList implement or return the cursor type directly, so those two have to move in the same step. If they don't, the return types of cursor() will not line up with the declared locals. Once the producers change, a stale import or declaration anywhere becomes a compile error. So every use site needs updating in one pass.

In this file the fix is small. I import Cursor, drop the Cursor2 import, and change the local's type. The loop, the try block and the comment about chunk width in bytes stay as they are. I'm not adding a bridging alias, because that would keep two names for one concept. The other files that change probably need a search for any leftover Cursor2 references. A compile of the whole module is the real test, along with existing rendering tests that exercise the chunk loop.